Several shared static fields have names that don't match what they hold. FrameCounter.cursorPos is the game cycle counter, ClientState.playCounter is the current plane, and there are others like ConnectAttempts.unusedCounter1283 and ClickTracker.currentIndex. Readers of scene, menu and packet code get misled. These fields should carry names that describe their contents, consistently across the codebase, with no change in behaviour.

In this file the spark-and-blur step works out smoothRadius from the low bit of FrameCounter.cursorPos. That field is probably the per-cycle game counter, not a cursor position: other code adds it to delays to get spotAnimationStartCycle and uses it as the base for hit timestamps. The menu-building code passes ClientState.playCounter as the plane argument to getObjectConfig, and it also uses that field to index the first dimension of SceneData.groundItems. Opcode 14 assigns it from the position flags. So it holds the plane. The names are simply wrong. The logic is fine.

The fix is a pure rename at the declarations, which likely need a look in their own files, and at every use. These are the gameCycle and plane renames in this file. Elsewhere there are also zoneBaseY, updateListSize and cameraMoveSpeed. I don't want wrapper accessors or aliases, because two names for one static would only add confusion. Since these are static fields read all over the client, a missed reference won't compile, so the compiler finds every use. There is no edge case in the behaviour itself. A test only needs to pin down that the client builds and that the blur cadence, ground-item lookup and object-config lookup act as they did before.